The comment-posting code reaches straight into the comments view model's state fields and updates them through calls like `j(...)` and `k(null, ...)` on a holder type whose meaning is unclear. Every caller is tied to how the view model stores its state, and what each write does is hard to read. The view model's state should be read and written only through its public accessors, with plain "set this value" semantics. Posting, editing, replying and every error path must behave exactly as they do now, and the other places that touch the same state should be brought in line too.

Today, posting a comment in `CommentPoster` trims the nickname input and returns early if `v4.i_2.M` reports true for it. If the text fails `ProfanityFilter.containsProfanity`, it sets the moderation-rejected error. Otherwise it branches on `editingComment`. If an edit is in progress and the edited comment is no longer in `commentsState`, it clears the edit, empties the input and shows the deleted-message error. If it is still there, it launches `CommentEditor`. With no edit in progress, it checks `selectedComment` as a reply target. If that target has vanished from the list, it clears the selection and shows the reply-target-deleted error, but keeps the input. Every one of these reads and writes goes straight to fields on `CommentsViewModel`.

The trouble is that the writes use two different calls on the `B4.S_2` holder: `j(value)` and `k(null, value)`. Nothing at the call site says how they differ. `k(null, "")` reads like a conditional update with an expected value, but its exact semantics are unclear to me. Because the fields are reached directly, the view model cannot hide or change its storage without breaking this class and the others that do the same thing.

I want every access to go through the view model's getters, `getNicknameInput()`, `getErrorMessage()`, `getEditingComment()`, `getSelectedComment()` and `getCommentsState()`, and every write to become `setValue(...)` on the returned flow. The nickname input clearly ends up as a `kotlinx.coroutines.flow.MutableStateFlow`, and the others are probably the same kind. I could leave the fields public and just tidy the call names, but that keeps callers tied to the storage. I could also add intent methods on the view model, such as cancelling an edit. That would change how logic is split up, and the goal here is only to change access while keeping behaviour the same. Getters plus `setValue` is the smallest step that makes each write an obvious unconditional set.

On edge cases: I am treating both `j` and `k(null, x)` as plain sets. Before relying on that, I still need to check that `k` never skipped a write in practice. The order of writes on the deleted-edit path, which is editing, then input, then error, has to stay as it is, because observers may react in between. State flows drop a value equal to the current one. If the same error message is set twice in a row, a second emission may not happen, so the current holder's behaviour for repeated errors needs a look. The casts on `getValue()` stay. The early return for the blank nickname and the profanity path still leave editing state and input untouched. Editing still takes priority, so `selectedComment` is never read while `editingComment` is set.

Other code must move in step. `FocusActionLambda` clears the selection and cancels edits. `CommentActionHandler` switches between selecting and editing and pre-fills the input with the comment body. `AdminActionFunction` writes the typed nickname. All of these touch the same fields and need the same getter and `setValue` form. Once the fields stop being reachable, any remaining direct access will fail to compile, which is how I will find the rest.

A test should pin down the following:
- A blank trimmed nickname changes no state.
- Rejected text sets only the moderation error.
- A missing edited comment clears the edit, sets the input to an empty string and sets the deleted-message error, without calling `CommentEditor`.
- A missing reply target clears the selection, keeps the input and sets the reply-target error.
- With both editing and a selection present, only the edit path runs.